The player's controller-button constants are being renamed from PascalCase (Play, Pause, ComingNext, TimeshiftToLive…) to the SCREAMING_SNAKE_CASE convention already used by FtvPlayerControllerItem. The TV player adapter still refers to the old names, so it no longer compiles against the updated type. It needs to emit the same button events under the new names, with no change in behaviour.

TvFtvPlayerAdapter forwards each transport action to the listener by calling onItemClick with a FtvPlayerControllerButton value. play, pause, stop, next, timeshiftToLive, timeshiftToBeginning and timeshiftToProgramBeginning each pass one fixed constant. Those constants are being renamed to upper snake case, matching how FtvPlayerControllerItem.FULLSCREEN is already spelled. So the cause here is a broken reference, not a logic bug. Each call site should map one-to-one onto the renamed value: Play to PLAY, ComingNext to COMING_NEXT, TimeshiftToProgramBeginning to TIMESHIFT_TO_PROGRAM_BEGINNING, and so on. Which method emits which button must stay exactly as it is.

I don't want to keep the old names around as deprecated aliases just for this class. The TV UI manager is moving to RETRY, RELOAD and PLAY_AGAIN, and the new ads overlay already uses CLICK_THROUGH, so mixing spellings would just add noise. rewind, onStartSeeking and seekTo aren't involved here. Any other module that still uses the old names, including tests, needs a look too. A test should confirm that each adapter method delivers the matching renamed button to a fake listener, in particular the three timeshift variants and COMING_NEXT for next().